On the live channel screen, clearing all favorite channels or all recently watched channels leaves a stale Favorites or Recent tag in the tag bar. The tag should disappear once its list becomes empty. The empty-state view should also appear correctly when no tags remain.

Today refreshFavoriteTag reads the favorite channels from PlayRecordManager, and when the list is null or empty it calls refreshRecentTag and returns early. refreshRecentTag does the same with the history channels: on an empty list it only updates the visibility of tvLiveEmpty based on tagList.isEmpty(). Neither early-return path touches tagList. So a Favorites or Recent tag added earlier stays in the adapter after its data is cleared. The empty-state check then sees a non-empty list and stays hidden.

In each empty branch I'll find the matching entry with isFavoriteTag or isRecentTag and remove it. I'll call tagAdapter.notifyItemRemoved(i) rather than a full refresh, and stop after the first match, since there is probably at most one such tag. In refreshRecentTag the removal has to happen before the tvLiveEmpty visibility check so that check sees the updated list. A test should clear favorites, then history, and check that each tag goes away and the empty view shows once nothing is left. I should still check whether the current tag selection or position needs adjusting when the selected tag is removed.